The code that reads the matching META-INF entry in the GetXWID module is cluttered: it keeps a one-use stream variable with an import only for it, and its buffer is named "extra" though it holds the whole entry. Tidy it without changing what callers receive.

Right now, when an entry name starts with "META-INF/" plus META_INFName, the code sizes a byte array from entry.getSize(). It stores zipfile.getInputStream(entry) in a local InputStream. It wraps that in a DataInputStream, calls readFully, and returns the bytes decoded as UTF-8. The local is used once, and it is the only reason java.io.InputStream is imported. The name "extra" suggests a zip extra field or a suffix, not the full entry body. That is confusing next to the comment saying the whole entry is returned as is.

I'll pass the stream straight into the DataInputStream, rename the buffer to content, and drop the unused import. I'm keeping the prefix match, the first-match-wins order, the UTF-8 decoding and the IOException handling, so the behaviour stays the same. A test should check that a matching entry still comes back byte for byte, trailing newline and spaces included, and that a longer name sharing the prefix still matches.